The API service interface should declare only plain HTTP endpoints with the standard Retrofit annotations. The convenience calls that add the bearer Authorization header sit on that interface today. They are used for candidate details, favourites, likes, burning issues and questions. They should be reached from outside the interface, and authenticated requests must still carry the header.

Today this fragment calls removeCandidateFavoriteWithAuth and getCandidateDetailsWithAuth directly on the object from ApiClient.getService2(). So those "WithAuth" convenience calls probably live on the service interface next to the real endpoints, such as getCandidateDetails(id, authString). A Retrofit interface should hold only annotated endpoint methods. Extra bodies there depend on how the platform handles default methods, and that still needs a look. I am rewriting the interface onto retrofit2 annotations and Call types. The helpers move to a nested static BearerAuthHelper, which takes the service as its first argument and builds the auth string itself.

The call sites change across all the callers: CandidatesFragment, PastCandidateDetailActivity, the burning-issue screens and MpQuestionsFragment. In this fragment the details call is chained, so I wrap it with let to keep the chain intact. The unclear callback names (.a, d_2, b_2) stay as they are. The id still goes through parseIntSafe. A test should confirm that the helper sends the Authorization header and the right candidate id path.